The notification location service needs test coverage for being started more than once and for being started with no extras. A second start command must leave exactly one GPS location listener registered, and destroying the service must remove every listener. A start whose intent has no "lat"/"lon" extras must create, start and destroy without failing. These cases are likely in real use, because the system can redeliver start commands, and duplicate listeners would waste battery and fire duplicate checks. The existing tests also advance the clock in an uncontrolled way, which makes their timing claims imprecise.

Right now `startAndWait` builds the service, sends one start command and polls until a notification appears. Nothing exercises a second `startCommand` on the same instance, or an intent with no coordinates. I suspect the service registers a fresh location listener on every start, and that a missing "lat"/"lon" pair could trip teardown. I still need to check the service code to confirm both. Whatever the fix there turns out to be, the test should pin the contract from outside.

I want the polling split out of `startAndWait` into a `waitForNotification` helper. Then the new test can cancel all notifications, send `startCommand(0, 2)` and wait for the check that the second start triggers. After that it asserts that `getLocationUpdateListeners(LocationManager.GPS_PROVIDER)` has size 1. After `destroy()`, the listener list across all providers must be empty. The no-extras case only needs to get through create, start and destroy without throwing, so I chain those calls on a second controller in the same test.

Two existing tests call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(30))` inside the `waitFor` callable. Every poll therefore jumps another thirty minutes, so the test may run several periodic checks before the condition holds. That hides whether one interval really produces one check. I'll advance the looper once before waiting and leave the callable as a pure predicate. In `afterTheServiceIsDestroyedNoCheckRuns` the sequence becomes cancel, idle 30 minutes, then `waitForNotification()`. The later 31-minute idle after `destroy()` then reads as a real "one interval passed, nothing fired" check. The comment there should say that the handler starts the second check and times the next one. That matches how the check probably runs off the main thread once the handler kicks it off.

For edge cases, the second start should not need the clock advanced. It should produce a notification on its own, which the wait covers. Counting only the GPS provider after the restart, and all providers after destroy, catches a leak on any provider. Other tests change alongside this one, for example the network-dialog test in `HomeFragmentTest`, but they don't affect this file.